Tapping a home-page banner can crash the app when the click position does not match an entry in the banner's data list. The bounds check allows an index equal to the list size. Banner clicks should only act on valid entries and ignore anything else, so users never hit an out-of-bounds crash.

In HomePageFgm, both banner click listeners (the main banner and bannerMall) check the position against their lists with size() >= position before calling get(position). That lets through the case where position equals the list size, and get() then throws an index-out-of-bounds exception. This can probably happen when the banner's displayed items and BannerBeanList or BannerBeanMallList fall out of sync, for example after a refresh empties or shortens the list. The fix is the strict comparison size() > position. I'm keeping the existing null check and the state handling (state 2 opens the link when it is non-empty, state 1 opens product detail) as they are. I'm not adding a try/catch, because correcting the bound states the intent directly.

The same off-by-one appears in SelectedLiveBroadcastFgm, where it is an early return that needs to become size() <= position, and in ClassifyAct. Other banner listeners in the project still need a look. A test should click at position equal to the list size, including on an empty list, and confirm nothing happens and nothing crashes. Valid positions should still navigate as before.